The result listener fields on TradingService have names like pingRequest, syncRequest and quoteRequest that say nothing about the handlers they hold. That makes the login and challenge flow hard to follow. Rename them to describe their real role, with no change in behavior.

Today OrderSubmitHandler answers a challenge. It encrypts the stored password with the returned salt and value. It then builds a request from service.pingRequest, puts the session id at 54 and the result at 55, and sends it with code 500. But pingRequest actually holds a SessionInfoHandler, so the name "ping" is misleading. The class comment repeats that wrong name ("ping template"). The handler's own field, syncRequest, is also misnamed.

I'm doing this as a field rename in TradingService, not by adding wrapper methods or new types. Renaming keeps every handler instance and request code exactly as it is. pingRequest becomes loginInfoListener. I'll update the reference and the Javadoc here, and do the same in OrderRequestHandler (syncRequest becomes challengeListener) and SecondPasswordCallback (quoteRequest becomes loginListener). Any other uses of the old field names need a project-wide look so nothing is left pointing at the old names. A test only needs to confirm that the code still compiles and that each request is still built from the same handler as before.